The data source contract no longer matches how it is used. Adding or removing a favorite, together with its post_tag row, only works on the concrete implementation and keys the rows by the wrong post fields. `getStore` declares the wrong return type, and `attachService` returns nothing when callers need the posts back. Callers should be able to add or remove a favorite and its tag row as one unit through the interface.

Today the helper object holds two extensions on `DataSourceImpl`, not on `DataSource`. `saveAndNotify` calls `save` and then `updateRange(input.source, input.id)`. `insertAndNotify` calls `insert` and then `insertEntry(PostTag(input.id, input.source, input.tags))`. Neither `save` nor that `insert` is declared on the interface. So code that only holds a `DataSource` can't reach them, and the tag row is keyed by `source`/`id` when it should use the post's server id and post id. I'm rewriting both as extensions on `DataSource`, built only from interface members. Insert calls `saveTrack`, then `insertEntry` with a `PostTag` of `postId`, `serverId` and `tags`. Delete calls `clearTrack`, then `updateRange(serverId, postId)`. Each second call still runs only after the first returns. I'm marking them `@JvmStatic` so the Java-side callers can use them, since the neighbouring DAO interfaces are moving to plain `Continuation`/`Flow` signatures too.

I'm also declaring `insert` and `delete` as members, documented as one transaction. The transaction has to come from the implementation; the helpers only fix the order. A member with the same name will shadow the extension when called on a `DataSource`, so I still need to check that the implementation's members wrap the helpers rather than recursing into themselves.

`getStore` now returns `PostCursorMapper` and `attachService` returns `List<Post>`. Every implementor and caller of those two needs a look.

Tests should pin down three things. The `PostTag` field order must be post id, then server id, then tags. Insert must write the post before the tag row, and delete must clear the post before updating the range. And a failure in the second step must leave nothing half-written.